When a student logs in, the class ID saved to preferences should be exactly the ClassID the login response returns. Both login screens need to store it the same way. The class-based parts of the app depend on that stored value being right.

Today, after a successful login, this screen takes the class ID from userInfo.getClassID() and passes it to SharedPreferencesUtil.saveUserDataToPreferences along with the other user fields. LoginActivity does the same. The getter probably does not hand back the raw value the server sent, or its meaning has shifted for another use. So what lands in preferences may not match the actual ClassID. I could change getClassID() itself, but other callers may rely on how it behaves now, and I don't want to change them without checking.

Instead, both login paths will read the ClassID field directly. That keeps them consistent and leaves the getter alone. This only works if ClassID on the user info bean is accessible from these activities, so I still need to check its visibility. A null ClassID will pass through unchanged, as other null fields already do. A test should check that, on both login paths, the stored class ID equals the ClassID in the login response.